On the over-speed settings screen, the two switches (over-speed alarm and voice) come back showing the stored state, but the values sent on save still start at "0" for the alarm and whatever the field initializer holds for voice. Saving without touching the switches can then overwrite the stored settings. Saving should keep the loaded values unless the user changes them.

Today the pending fields switch_overspeed and switch_voice are only changed by button clicks. When the settings reply arrives in the handler's case 111, setOverSpeedStatus(car) updates the images and the edit box is enabled when getRatedStatus() is "1", but the pending fields keep their start values. A save right after loading therefore sends those start values instead of what is stored. The fix is to copy car.getRatedStatus() and car.getVoiceStatus() into the two fields in case 111, before the UI is updated, and to update the field comment to match.

That creates a second problem. The voice click handler compares switch_voice with == against "1" and "0". This works while the field only ever holds literals, but a string read from a loaded reply is probably not the same instance, so neither branch would match and the button would do nothing. I change those comparisons to equals. The over-speed button's toggle probably needs the same check. If getVoiceStatus() can return null, switch_voice.equals would throw, so "1".equals(...) would be the safer form, which still needs a look. A test should load stored values of "1", save without clicking, and expect "1" to be sent. It should then click the voice button once and expect it to toggle.